The screen code builds its click and action callbacks through shared helpers whose names describe only the lambda shape ("a Function0", "a Function1"), not what the callback does. Reading a call site only shows a bare index number plus onAction, so it is hard to tell which callbacks send a fixed event and which forward a value from the UI. Index 27, for example, appears under both helpers. I want these call sites to say what kind of callback they create, with the same indices and the same behaviour when tapped, so the screen code is easier to review.

Right now every callback in ScreenContent follows the same remember pattern. It checks whether onAction changed, through gVar.changed or GroupHelpers.endAndChanged, and reads the remembered value. If the value changed or is still the empty sentinel, it asks ComposeCallbacks for a fresh lambda. Almost all of these go through rememberFunction0 with an index (12, 13 to 15, 19 to 29) and are cast to Function0. One site goes through rememberFunction1 with index 27 and is cast to Function1. The helper names say nothing about intent, and the index on its own is meaningless at the call site.

The underlying problem is naming and reuse. The two generic helpers are shared across unrelated screens, and each one dispatches on an integer. Because 27 appears in both the Function0 and Function1 families, a reader can easily assume they are the same callback. The Function0 ones probably wrap onAction so that it fires one fixed event. The Function1 one probably forwards its argument into an action. The helper name should say which of the two it is.

I'll rename the Function0 uses here to rememberSendEvent and the single Function1 use to rememberScreenAction. The settings item code moves from its generic remember to rememberMembersAction in the same pass. Elsewhere, in the result list item, one site drops the helper entirely: it constructs the dispatch lambda directly and calls updateRememberedValue. I considered doing that for every site in ScreenContent, but it would copy the construct-and-store step into more than a dozen places. It would also make it easy to forget the store in one of them. Keeping a named helper per purpose keeps the remember logic in one spot while making the call sites readable.

The point of the rename is that behaviour does not change. Every index stays as it is, the change-detection keys (such as 690693702 or 884351951) stay as they are, and the casts to Function0 and Function1 stay the same. Index 27 now appears once under rememberSendEvent and once under rememberScreenAction. I need to confirm that these map to the same lambdas as the old rememberFunction0(27) and rememberFunction1(27) did, and that the two families never share a switch. I also need to check that the renamed helpers still write the new lambda into the composer's remembered slot the way the old ones did. If they don't, every recomposition would rebuild the callback and pass a new instance down.

Beyond this file, ComposeCallbacks itself has to gain or rename these entry points. Every other caller of rememberFunction0, rememberFunction1 and the generic remember has to move too, or keep compiling against the old names until it does. I'll search for leftover uses so that no screen silently keeps the old generic path for an index that now means something different.

For tests, I want each index under the new helpers to produce a callback that, when invoked, delivers the same action to onAction as before. That matters most for the Function1 path at index 27, which should pass its argument through unchanged. A composition test should also pin down caching. With the same onAction instance across recompositions, the remembered callback should be the identical object. When onAction is replaced, a new callback should be built and stored.